When the remote settings screen is opened for a specific light passed in through "device_info", it still loads the common light settings of the app's current device, so the wrong light's data appears. Separately, pending work on the screen's handler can still run after the screen closes. Both should be fixed.

In setup, the code reads "device_info" from the bundle and sets mDeviceInfo to that light, or to the application's current device when the bundle has none. The next step builds deviceCode from MyApplication.getApp().getDeviceInfo() instead of mDeviceInfo. So whenever a different light is passed in, getCommonLightInfo returns the record for the global device, not the one being configured. The fix is to build the code from mDeviceInfo. The fallback case keeps working, because mDeviceInfo is already the global device there. A test should open the screen with a device that differs from the app's current one and check that mCommonLightInfo matches the passed device.

The activity also posts to a handler field, and nothing clears it when the activity goes away. Delayed messages or runnables could then fire against a finished activity and keep it from being freed. I'll override onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and check that handler is always set before onDestroy can run.